In the conversation list, newly loaded conversations and the loading indicator show up in the wrong place or flicker. They are appended to the end of the list but animated as if inserted at the top. Removing the loader also causes odd redraws. The list should animate additions and removals at their real positions.

When a conversation is new (its position comes back as -1), the adapter appends it to customerRooms and viewTypes. It then calls notifyItemInserted(0). The same happens in addLoading, which appends LOADING to viewTypes but reports an insert at index 0. RecyclerView therefore shifts every row down by one and animates a row at the top, while the data actually grew at the tail. This is why rows jump or draw stale content.

The fix is to report the insert at viewTypes.size() - 1, the index just appended. The loader removal calls notifyItemRemoved(position) and then notifyItemChanged(position). After removal that index refers to a different row, so the second call just triggers a needless rebind, or points past the end when the loader was last. I'll drop it.

The existing-item branch removes and re-adds at the same index, so it can stay. A test should append to a non-empty list and check that the inserted index is the last one. It should also check that removing the loader fires exactly one removal.